The library's track map comes out in whatever order the scan workers happen to finish. Anything that walks `tracks` therefore sees a different order from one scan to the next. The tracks should always come out in MediaStore id order, so iteration is stable and predictable.

Right now `LibraryIndex.build` does `tracks.associateBy { it.id }` straight over the incoming collection. Kotlin's `associateBy` keeps insertion order, so the map's iteration order is whatever order the caller hands in. The caller is probably a set of parallel scan workers, so that order changes from run to run. The folder side is already deterministic, because each folder's tracks are `sortedBy { it.fileName }`. Only the top-level track map is left unordered. The simplest fix is to sort by id before associating. The result is still a `LinkedHashMap` in ascending id order, and nobody downstream has to sort. Sorting at each use site would spread the fix around and miss some callers. It is worth checking whether other code relies on the map being in scan order, though probably nothing does.

The test should feed tracks out of order, for example 3, 1, 4, 2, and assert that `index.tracks.keys.toList()` equals 1, 2, 3, 4. The existing folder and child-folder assertions should still pass unchanged with the shuffled input. I'll also update the doc comment on `build` to state the ordering guarantee.